The result-listener callbacks in AccountInputPresenter give their parameters misleading names. Some anonymous Business.ResultListener implementations call the second and third parameters "model" and "business", and the email bind-code listener calls the third one "s1". Inside a presenter that also has a field named business, a parameter named "business" is confusing and shadows the field. The parameters should say what they hold, a result value and the name of the API call, and they should match the naming used by the other login-related listeners.

In AccountInputPresenter there are three anonymous Business.ResultListener implementations: the codeListener field, the listener passed to business.sendEmailBindCode, and the listener passed to business.getUsernameCode. Each overrides onFailure and onSuccess with the signature (BusinessResponse, T, String). In the two String listeners the parameters are named "model" and "business". The Boolean listener uses "success" and "s1". None of these bodies reads the second or third parameter. They only use the BusinessResponse to get the error code and message, or they just post message 12 or 13 to mHandler. The names are therefore only documentation, and right now they document the wrong thing. In the getUsernameCode listener, the parameter "business" shadows the presenter's own business field, which makes the code harder to read.

I want to rename the parameters so the third one is consistently "apiName" and the String value is "result". That matches the rename in the related listeners and callbacks, which use "apiName" for the trailing string. Renaming parameters is purely local. It does not change the override signatures, because Java matches overrides by types and not by names. I could leave "success" on the Boolean listener as it is, since it already describes the value. I'll only fix its third parameter.

Nothing else needs to change in this file, because no body refers to the renamed parameters. I still need to check that the log statement and the MessageUtil calls keep their behavior, which they do since they only use error and res or response. No new test is needed beyond confirming that the file compiles and that the handler still receives 12 on success and 13 with the error code and message on failure.